The permission check in the updaterank command compares `play.isOp()` to `true`. Similar redundant boolean comparisons and wrapper types show up across the plugin's command and listener classes. The code should read idiomatically so linters stop flagging it, with behaviour left exactly as it is.

In UpdateRank the sender is cast to Player, and their rank is read from the config under "ranks.<name>.rank". Access is granted if that rank equals ADMIN, OWNER or PLDEV, or if `play.isOp() == true`. `isOp()` already returns a primitive boolean, so comparing it to `true` adds nothing. I'll drop the comparison and keep the rest of the condition and its order. The short-circuit order means `senderRank.equals` is still evaluated first. So a player with no rank entry still hits a null `senderRank` before the op check is reached. This cleanup keeps that behaviour and does not fix it.

The same pass covers the other classes: `getAllowFlight() == false` in Fly, a boxed `Boolean` for the maintenance flag in ServerList, and a needless outer variable in Event's teleport loop. Every one of these is behaviour-preserving. A test only needs to confirm that ops and ADMIN/OWNER/PLDEV ranks still get the command list, and that other ranks are still refused.